LifecycleAwareFragment is meant to give observers a lifecycle that follows the fragment's view, from view creation to view destruction. Today its overrides and lifecycle calls use short, unclear names such as X0, V0, F0, f_2, k_2 and w(). These do not match the androidx Fragment and lifecycle APIs, so the class cannot be read against the documentation and probably does not hook into the real callbacks. It should override the standard fragment callbacks and use the standard lifecycle types, with no change in behavior, the same way the sibling player fragments are being brought in line.

Right now the class keeps its own owner object holding a registry. It creates the owner in X0, which takes a View and a Bundle, and sends ON_CREATE there. V0 and T0 send ON_START and ON_RESUME after calling super. O0 and W0 send ON_PAUSE and ON_STOP before calling super. F0 sends ON_DESTROY, then sets the owner to null. Apart from creation, every forwarding step checks for a null owner, so a callback outside that span sends nothing. The signatures and the order of super calls point clearly to onViewCreated, onStart, onResume, onPause, onStop and onDestroyView. The event enum f_2.b_2 is Lifecycle.Event, k_2 is LifecycleRegistry, j_2 is LifecycleOwner, w() is getLifecycle() and h() is handleLifecycleEvent.

The problem is only the naming. Under these names the @Override annotations do not line up with the public androidx Fragment methods, so the class does not work as a real lifecycle bridge. I plan to map each override to its standard name and each call to its standard type. I will keep every body exactly as it is: the same null guards, the same order around super, and the same dropping of the owner in onDestroyView so that a later onViewCreated starts a fresh registry from ON_CREATE. The class comment and the inline comment also name X0 and F0, so they should use the new method names too.

One alternative the code suggests is to drop the custom owner and use the fragment's own view lifecycle owner. That would change when events fire and what observers see, and this task is a rename, not a redesign, so I keep the private registry. I also have a choice in LifecycleOwnerImpl: getLifecycle() could return Lifecycle and callers could cast. Instead I give it a covariant LifecycleRegistry return type, so that handleLifecycleEvent can be called without a cast. That stays a valid override of LifecycleOwner.getLifecycle().

Edge cases stay as they are today. onStart or onResume can arrive before onViewCreated, or after onDestroyView, and then nothing is forwarded. Destroying and recreating the view gives a brand new registry, not a reused one in DESTROYED state. The sibling fragments are being converted the same way: BasePlayerFragment, FullScreenPlayerBaseFragment and FullScreenDialogFragment get onResume, onDestroyView, getDialog, isRemoving and so on, and the first two also get their R and feed imports. Subclasses of this class may still override the old short names, and those probably need a look.

A test should attach an observer to the owner's lifecycle and drive the fragment through its states. It should check that ON_CREATE arrives after onViewCreated. It should check that ON_START and ON_RESUME arrive on the way up and ON_PAUSE, ON_STOP and ON_DESTROY on the way down. It should check that nothing is forwarded before the view exists. Finally, after onDestroyView and a second onViewCreated, it should check that a new registry starts again from ON_CREATE.